The passenger selection screen for air tickets is harder to read than it should be. The list adapter's row method calls its position argument `p`, and the method that deletes a saved passenger stores the delete result in a throwaway local `i` before returning it. Other activities in the project are getting the same readability cleanup. I want this screen to use clear, conventional names and drop needless temporaries so it is easier to maintain and review. Its behaviour must not change: the same rows, the same checkbox state, and the same delete result.

In the passenger list adapter, `getView` takes its row index as `p` and uses it everywhere. It looks up the cached row in `mViews`, stores a newly inflated row with `mViews.put`, records checkbox changes with `mChecked.set` inside the `OnCheckedChangeListener`, and reads the name, id type and id number from `listPerson`. A one-letter name is easy to misread. The Android convention is `position`, so I rename the parameter. It stays `final`, because the anonymous checkbox listener captures it. Every use has to be renamed together; one stray `p` would not compile, so the compiler confirms the rename is complete.

In the delete path, when the `select` on `passenger` by `idNumber` finds rows, the method calls `db.delete("passenger", "idNumber=?and name=?", ...)` with the id number and name, puts the result in `i`, and returns `i`. I return the `db.delete` result directly. The table, where clause, arguments and returned row count stay exactly the same. The `else` branch, with its `cursor.close()` and `db.close()`, is left as it is. This is a cleanup, not a change in behaviour, so I keep the control flow unchanged.

The other activities get the same kind of cleanup: `myView` becomes `popupView`, `getList` becomes `getCountyList`, the time adapter is renamed, and literal `0` toast durations become `Toast.LENGTH_SHORT`. That work is in their own files, and nothing in this file depends on those names. There is no new logic to test. A reasonable check is that selecting and unselecting passengers still keeps each row's checkbox state as the list scrolls, that the name and id fields land on the right rows, and that deleting a saved passenger still returns the same count as before.